The generated binding classes for our screens, such as the one-time package fragment, the onboarding fragments and the OP medicine and order screens, call the shared ViewDataBinding inflate and bind helpers through the short, unclear names m and g. Their call sites should use the helpers' descriptive names instead, so a reader can tell what each factory does and the classes stay readable.

In FragmentOneTimePackageBinding, both inflate overloads cast the result of ViewDataBinding.m, passing the inflater, R.layout.fragment_one_time_package, the parent (or null), the attach flag (or false) and the component. The component-taking bind casts the result of ViewDataBinding.g, passing the component, the view and the same layout id. The names give no hint of what they do, so only the argument shape shows that m inflates and g binds an existing root. I want the calls to go to the descriptively named static helpers, inflateInternal and bind. I will keep the argument order exactly as it is now, so only the name changes and behaviour should not. I probably need to confirm that ViewDataBinding declares these names with matching parameter lists and return types. I am choosing to rename at the call sites rather than add local wrappers in each binding class, because wrappers would just repeat the same helpers under a second name.

The same pattern runs through FragmentOnboardingFeatureBinding, the two onboarding screen bindings, ActivityOpMedicineListBinding, ActivityOpOrderConfirmationBinding and more, so every one must change together. Otherwise a stale m or g call may stop compiling. A test should check that each inflate overload still returns the right binding type for its layout, and that bind on that layout's root view still returns a binding.